The wallet account-details test builds the account details screen directly from an intent and peeks at the application's started-activity queue to find the withdrawal detail screen. It never proves that a user can actually reach the ledger from the app. It should behave like a real user: start the app signed in, go to the Mine tab, tap the details button, filter the ledger, then tap the withdrawal row and see its progress. This matters because a broken entry point on the Mine tab would go unnoticed while the test still passes.

Right now `ledgerByTypeAndTimeRangeOpensAWithdrawalsProgress` calls `Host.server()`. `userWithLedger` then signs in with `Host.signIn(mobile, "abc123")` and builds the ledger: real name, bank card, a won bet, a recharge of 20 and a withdrawal of 5. The test then builds `AccountDetailsActivity` with `Robolectric.buildActivity` on a hand-made intent and settles. After it taps the withdrawal row, it pulls the next started intent through `shadowOf(RuntimeEnvironment.getApplication())`, checks the class name and builds `WithdrawDetailActivity` from it by hand. So nothing checks that `R.id.btn_details` on the Mine tab leads to this screen. The test also depends on setting up Robolectric itself instead of following the app's own navigation.

The sibling wallet tests (withdraw, recharge, payment) are moving to shared `Host` helpers: `Host.startMain(mobile)` starts the main screen as the signed-in user, `Host.openFromMine(main, id)` taps a Mine-tab button and returns the screen it opened (or null when a dialog appears instead), and `Host.startNext(type)` starts whatever the app asked for next. `startNext` should assert that the type matches. I'll use the same helpers here so every wallet test enters the same way.

The order of steps matters. `Host.startMain("13912000401")` signs the user in before the main screen starts, so `userWithLedger` must stop signing in itself. Its doc comment should then say that it gives the already signed-in user the ledger. The ledger is built after the main screen exists but before the details button is tapped. That is fine because the details screen loads its rows when it opens. I'll cast the result of `openFromMine` to `AccountDetailsActivity`; if the button opened something else, the cast fails loudly. For the withdrawal row, `Host.startNext(WithdrawDetailActivity.class)` replaces the manual check of the intent's class name, and I keep `Host.settle()` after it so the detail data arrives before I read the screen. The static `shadowOf` import is no longer used and goes, and `MainActivity` is imported. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are probably unused now too and should be checked.

What the test keeps pinning down is unchanged. The full list shows 提现 -5.00, 充值 +20.00, a 奖金 row and 购彩 -2.00, in that order. The withdrawal tab at index 4 shows only 提现 -5.00. Tapping that row opens a detail screen that shows ¥5.00 审核中 and 中国工商银行(尾号0013). What's new is that the details screen is now reached through the Mine tab's button.